The logging helper's one-letter methods, such as LogUtil.d, LogUtil.y and LogUtil.e, say nothing about the level they log at. That makes call sites hard to read and easy to get wrong. Calls across the app, including the novel book-list detail screen, should use descriptive level names, so the level and tag handling are clear where they are called.

In this activity, LogUtil.d is called with a tag ("NovelHomeMoreActivity") and a message in three places: onNovelHomeMoreLoaded, onNovelHomeMoreError, and the adapter's onCreateViewHolder. The terse name is the whole problem. Nothing in it tells a reader that this is a debug-level call that takes an explicit tag. The same thing happens elsewhere with LogUtil.y for tagged info logs and LogUtil.e for untagged error logs. I am moving every caller to descriptive names: debugWithTag for the tagged debug calls here, and infoWithTag and error in the other files. I am not wrapping the old names in local helpers, because a project-wide rename keeps the vocabulary the same everywhere.

This is a mechanical swap. Tags, message strings and call order stay exactly as they are, so the screen's loading and error visibility logic is untouched. I still need to confirm that LogUtil exposes debugWithTag with a (String, String) signature that maps to the same level as d. I also need to check whether any d, y or e callers remain elsewhere in the project. A test only needs to confirm that the build compiles and that the log output (tag, level and text) is unchanged.